The clipboard dialog code in FilePickerActivity stores the computed panel size in a local variable misspelled "heigth". The typo makes the sizing logic harder to read and search. The variable should be spelled correctly, and the dialog's sizing behaviour must stay exactly the same.

When the clipboard dialog opens, the code adds up the heights of the cancel, copy, cut, delete and paste buttons. The paste button counts only when it is VISIBLE; otherwise it adds 0. The code then adds 50 and the parent's top and bottom padding, and applies the result as the height of a new LinearLayout.LayoutParams that keeps the parent's existing width. All of this lives in a local variable named "heigth". The logic is correct. Only the name is wrong, and that makes it awkward to grep for or reason about.

I'm renaming the local to "height" at its declaration, at both compound assignments, and where it is passed into the LayoutParams constructor. Because it's method-local, nothing else in the project refers to it, so no other file needs touching. The arithmetic and the visibility checks don't change. The dialog should size exactly as before, and a simple build plus opening the dialog is enough to confirm it.